The spot list adapter has fallen out of step with the current state model. It still binds rows against an older spot-entry type and its field and method names, while the rest of the app now hands it `app.state2.ListItem` values. It also finds the app store through an oddly named helper in the `androidx.appcompat.widget` package.

The adapter should bind every row kind against the current list item model, and it should find the store the same way the other adapters do. Titles, subtitles, tags, badges, images and cell clicks should keep working for both regular spots and user spots.

Today `SpotListAdapter` creates three view types: a section header, a group row and a spot cell. Each of them calls `androidx.appcompat.widget.d_2.d(parent, "parent.context")` to get a `Store`, and pulls colors from its `AppState`. When binding a spot cell, it takes the payload of its own `ListItem.Item` as a `SpotEntry`, then splits on `SpotEntry.SpotItem` versus `SpotEntry.UserSpotItem` to fill in tags, badges, title, subtitle and image. The click listener only acts when the view's tag is a `SpotEntry`.

The need is that list data now arrives as `app.state2.ListItem`, with `SpotItem` and `UserSpotItem` cases. Their members have different names:
- on a spot, `spotId`, `spotName`, `buildAreaLabel(...)` and `thumbnail`;
- on a user spot, `title`, `location.formatWalkingTime(...)` and `loadThumbnail(context)`.

`MapFragment` already matches on `ListItem.UserSpotItem`, so the adapter is the piece still speaking the old vocabulary. The store helper's name is unclear. `MySpotsAdapter` and `MapMenuAdapter` are moving to `lookup.StoreLookup.fromView`, and I want all the adapters to use one lookup, with the same `(parent, "parent.context")` call shape.

I could import the new type, but this file already has a local `ListItem` with an `Item` case that wraps the payload. So I'll drop the `SpotEntry` import and fully qualify `app.state2.ListItem` everywhere it appears: the bind path, the instanceof checks and casts, and the click handler. It is wordier, but it avoids any ambiguity between the adapter's row wrapper and the model type. Renaming the local `ListItem` would ripple into code beyond this file, so I'd rather not.

The branch structure stays as it is:
- An entry that is neither case still throws `NoWhenBranchMatchedException` in each of the tag, badge, title, subtitle and image blocks.
- A user spot still gets an empty tag list and no badges.
- Badges are still looked up in `badgesOfSpot` and fall back to `EmptyList.INSTANCE` when missing. The key is now `spot.spotId`, and it still needs a look that its type matches the map's `Integer` keys.
- A null store or null state still leaves colors null, and the binding receives null.
- A null thumbnail, or a null bitmap from `loadThumbnail`, leaves the image source unset.
- A null location is still passed through to both subtitle builders.
- `tagsContainer.removeAllViews()` still runs before tags are re-added, so rebinding doesn't pile them up.

Beyond this file, I need to confirm that whatever sets the cell's view tag now stores an `app.state2.ListItem`. Otherwise the instanceof check quietly drops every click. The lookup helper also has to return the same `Store` the old call did. The other adapters and `MapFragment` are being updated alongside this, so nothing should keep depending on the removed type.

A test should bind a `SpotItem` and a `UserSpotItem` and assert the following:
- the title comes from `spotName` or `title`;
- the subtitle comes from `buildAreaLabel` or `formatWalkingTime`;
- badges appear only for a spot whose `spotId` is in `badgesOfSpot`;
- rebinding the same holder does not duplicate tags.

It should also check that clicking a bound cell delivers the entry, and that a cell whose tag is not a list item does nothing. Finally, with no store available, header, group and cell creation should still succeed with null colors.